The courier model keeps each driver's head-image value, parsed from the server's "dhead" field, under a property named sessionKey. Anyone reading the list adapter or the parsers is misled into thinking a session credential decides which avatar is shown. The property should be named for what it actually holds.

Right now DriverInfoParser and DriverListParser put the "dhead" value into CourierInfo through setSessionKey. The list adapter then reads getSessionKey. If the value is "0", it sets the moren drawable as the background. For any other non-null value, ImageLoader loads an image keyed by the courier's mobile, with moren as the placeholder. So the field is really an avatar flag, and the name sessionKey hides that. I could add a getHeadImage alias and keep the old accessors, but that leaves two names for one value. A straight rename of the field, getter, setter and the constructor doc is cleaner.

Every caller has to move over at the same time: both parsers and this adapter. I still need to search the project for any other getSessionKey or setSessionKey use, because the build will break there. The adapter's behaviour stays the same: a null value still skips both branches, "0" still shows the default drawable, and other values still load by mobile. A test should pin exactly that. A parsed "dhead" of "0" should give the default drawable, any other value should load by mobile, and a null value should enter neither branch.